Response models like UploadMediaResponse mark their JSON keys with a JsonKey annotation that comes from several different packages (json, tq, serialization). Field-name mapping should use Gson's standard annotation throughout, so every model is read under a single convention.

UploadMediaResponse is a @Keep class, not a data class, with three nullable String properties and no defaults. Each property names its JSON key with JsonKey from the json package. Other models import JsonKey from tq or serialization instead, so key mapping depends on which helper a file happened to pick up. I am switching this file to com.google.gson.annotations.SerializedName. The key strings stay exactly the same (originalMediaUrl, optimizedMediaUrl, mediaType), and so do the nullability and @Keep. Only the annotation and its import change.

The same swap goes through the other models in the same pass, including ones where the key differs from the property name, such as "id" for userId and "error" for msg. Those must keep their exact strings. Once no file uses JsonKey, its definitions probably need removing, and that still needs a look. A test should deserialize a sample payload into UploadMediaResponse and check that a missing key leaves its field null.